The event class that carries a tag plus a payload names its payload field `t`, read through `getT()`. That name says nothing about what the field holds, so every handler that reads it is harder to follow. The payload should have a descriptive name across the app, with no change in behaviour.

Today MessageEvent keeps its object payload in a public field `t`, with `getT()`, `setT()` and two constructors that take a `t` argument. Handlers pull the payload through `getT()` and then cast it or parse it. In MainActivity, the "DRIVER_GET_ORDER_MESSAGE" case parses its string form into an OrderMessage, and "CLOSE_SIDE_BAR" casts it to String. I rename the field, accessors and constructor parameters to `data`, and update the class comment about defaults to match. A pure rename keeps the casts, the parsing and the token and status logic exactly as they are.

Because the field is public, the old name has to go everywhere in one step, or the build breaks. That means every reader of it: FastOrderDetailsActivity, IFlyService, BillListActivity, SideBarFragment, NettyService, and probably code elsewhere that calls `setT` or touches `.t` directly, which still needs a search. A check should confirm that events posted with a payload deliver the same object through `getData()`.